Across the code base, lambdas, collectors and handlers return `UnitValue.INSTANCE` where Kotlin callers expect `kotlin.Unit`. These return values should be the standard `Unit.INSTANCE`. Then callers that compare against or cast to Kotlin's Unit see the same object, and interop stays consistent.

In `LambdaDispatcher4.invoke`, a local `unit` is bound to `UnitValue.INSTANCE` before the switch on `kind`. Case 26 also passes `UnitValue.INSTANCE` directly to `((androidx.paging.s) obj).l.e(...)`. The paging call and the dispatcher's own return value probably expect Kotlin's singleton. A distinct `UnitValue` object would then fail identity checks and casts on the Kotlin side. So I am importing `kotlin.Unit`, retyping the local as `Unit`, and using `Unit.INSTANCE` in case 26 too. That way the whole file uses one singleton.

I could instead make `UnitValue` delegate to or extend `Unit`. But `Unit` is a final Kotlin object, so substituting the real type at each use site is the straightforward fix. The same substitution runs through many sibling classes, including `ScaleModifier`, `BooleanStateSetter`, `FlowValueCollector` and others. Some of them also need `Function1` or `FlowCollector` imports. I still need to check whether anything keeps referencing `UnitValue`. A test should check that each `kind` branch returning unit yields exactly `kotlin.Unit.INSTANCE`, and that case 26 emits that same instance.